The notification-permission prompt in DiariasActivity reads and writes the "notification_permission" flag through PrefsProvider, but every access needs an explicit cast to SharedPreferences. That is noisy, and a wrong cast would only fail at runtime. The preferences from PrefsProvider should be usable directly with a proper type, while the prompt keeps asking at most once on API 33 and up.

Right now the prompt logic reaches `PrefsProvider.getInstance(this).prefs` three times, and each time it casts the field to SharedPreferences before calling getBoolean or edit. The first check runs only on TIRAMISU and up, while the flag is false. If POST_NOTIFICATIONS is already granted, the flag is set to true. Otherwise the permission is requested with code 100. onRequestPermissionsResult sets the flag whenever the request code is 100, whatever the result. The casts suggest the `prefs` field is not declared with a useful type. I can either keep casting at every call site or type the field properly once in PrefsProvider. I prefer to type the field, which probably changes in PrefsProvider itself, so the compiler checks every use and the casts disappear here.

Behaviour must stay exactly the same: the same key, the same default of false, apply() instead of commit(), and the flag set for both granted and denied results. I still need to check whether the SharedPreferences import in this activity is used elsewhere, and find other call sites that cast `prefs` the same way. A test should confirm that the flag starts false, that the first grant or denial for code 100 sets it true, and that no second request follows.